The orders screen state says one thing and does another. Its visibility getters are named for meanings they no longer have: the "loading" value shows or hides the orders content, the "error" value drives the products list, "refresh" drives the products scroll view, "placeholder" drives the shimmer and "empty" drives the skeletons. The real error view gets its visibility from a generic size() value, which in the loaded state is really the shimmer flag. Each visibility should be named after the view it controls, and the error view should have its own clearly named value. Screen behaviour must stay the same.

Right now `OrderScreenState` extends `Sized`, and `OrdersFragment.renderTechWork` passes `state.size()` into `setVisibility` on `errorView`. In `LoadedState`, `size()` returns `shimmerVisibility`, which is always 8. The main render method passes `getLoadingVisibility()` to `ordersContentLayout`, `getRefreshVisibility()` to `productsScrollView`, `getErrorVisibility()` to `productsRecyclerView` and `getPlaceholderVisibility()` to `productsShimmerLayout`. `renderSkeletons` reads `getEmptyVisibility()` both to decide whether to add skeletons on the next layout pass and to set the skeletons container's visibility. The wiring works, but the names don't match what they drive. A visibility value sits behind `size()`, and no other getter is free to carry the error view's value.

I'll rename each getter after its view: `getOrdersContentVisibility`, `getProductsScrollVisibility`, `getProductsRecyclerVisibility`, `getProductsShimmerVisibility` and `getSkeletonsVisibility`. Then I'll add a real `getErrorVisibility` for `errorView` and drop the `Sized` supertype, since a state is not a sized thing. I could keep the old names and only document the mapping, or keep `size()` and add a comment. Both leave the trap in place for the next person who reads the fragment, so I'd rather rename at the interface.

The main risk is changing behaviour by accident. In `LoadedState` the old `errorVisibility` field, set from `_products.isEmpty()` (8 when empty, 0 otherwise), has to become `productsRecyclerVisibility`. The old `shimmerVisibility` of 8, which was what `size()` returned, has to become the new `errorVisibility`. `productsScrollVisibility` stays unassigned and defaults to 0, as its doc comment says. I'll update the class comments to the new field names. The other state classes in `OrdersViewStateProvider` also implement this interface. Each one's fields and its `size()` implementation need the same careful mapping, especially the state whose comment says the loading visibility is never assigned and stays 0. I also need to check whether anything else calls `size()` on these states or depends on them being `Sized`.

A test should pin down that rendering each state sets the same visibility on every view as before: orders content, products scroll, products recycler, shimmer, skeletons and the error view. It should also check that `LoadedState` shows the recycler only when the product list is non-empty and keeps the error view gone.